The swipe-up touch listener carries leftover state from one gesture into the next. Once a gesture ends without triggering, the next touch can start with a stale move position and `swiped` flag. A quick tap can then fire the callback, or a real swipe can misbehave. Each gesture should be judged only on its own movement.

Right now `ACTION_DOWN` only records `downY`. Both `moveY` and `swiped` are cleared only in the branch that calls `callback.onTrigger()`, as the comment there says. If a gesture ends without triggering, for example a short drag or one that goes the wrong way, `moveY` keeps its last value and `swiped` may still be set. On the next touch, the `moveY - downY < 0` check and probably the `movedDistance` calculation use that old `moveY` whenever no `ACTION_MOVE` arrives. That is true of a plain tap, so it could be read as an upward swipe past `threshold`.

I could also reset on every non-triggering exit path, but that means covering up, cancel and any early returns. Resetting at `ACTION_DOWN` is simpler because every gesture starts there. Setting `moveY = downY` gives a zero delta, so a tap with no movement can never pass the `< 0` check. I'll set `swiped = false` at the same point. The clear after a trigger can stay as it is, and its comment needs updating to say that `ACTION_DOWN` also resets. A test should run a short drag that does not trigger, then a tap, and assert no callback. It should also check that a real swipe after an aborted one still triggers.